The ledger screens pass Compose runtime types around under unclear short aliases, such as the option-click callback's expanded flag typed as F.c0_2. That makes the code hard to read and maintain. The screens should use the real Compose runtime types (MutableState, Composer and so on), with behaviour unchanged.

OptionClick is a Function0 that gives the chosen value to onSelect. For kind 0, a dropdown item, it then closes the menu through its expanded field. That field and the matching constructor parameter are typed as F.c0_2. Nothing in the name says what it is, but the other screens hold their remembered state in the same slot, so it is probably the Compose MutableState. I'm moving the whole ledger package onto the named runtime types together. Composer replaces F.o_2, MutableState replaces F.c0_2, and RecomposeScopeImpl and ComposableLambdaImpl replace F.u0_2 and N.b_2. If OptionClick stayed on the old alias, callers passing a MutableState would no longer compile.

Here the edit is just the import and the field and constructor types. The closing logic in invoke should keep working as it does, but I still need to check that it calls setValue on the new type correctly. Every place that constructs OptionClick has to pass a MutableState. A test should pin down that kind 0 sets expanded to false after onSelect runs, and that other kinds leave it alone.